In the version-check task, the loop over the returned "data" array names each entry `oi`, which says nothing about what it holds. Readers have to work out that it is a version record. The variable needs a descriptive name, with behaviour left exactly as it is.

When the response status is 200, the loop walks the "data" JSONArray and pulls each element into a JSONObject called `oi`. It then checks OsType "A" and AppType "Vendor", reads ForceUpdate and Version from that entry, and saves the version under "AppVersion" through PreferenceUtils. The name `oi` is unclear, while the nearby comments already talk about entries and versions. I am renaming it to `versionInfo`, which matches what each element is. I am not pulling the entry into a helper or a model class, because that would be a larger change than this purely readability fix needs.

The variable is local to the loop body, so only its declaration and its uses in the condition and the two getters change. Nothing outside needs touching. The string keys, the first-match-then-break behaviour and the zero result on no match all stay identical. A test only needs to show the outcome is unchanged: the first matching Vendor/A entry still sets hasAppVersion, forceUpdate and the saved version.